The coupon list inflates the wrong view binding for two of its card layouts. The active call-to-action coupon card is paired with the normal reward card's binding, and the normal coupon card is paired with the action binding. Views then fail to bind, or crash with a cast error, when coupons render. Each layout should map to its matching binding class.

The mapper in DataBinderMapperImpl registers each layout with a layout-name tag and the fully qualified binding class it should produce. Two coupon entries have their binding classes swapped. Right now item_coupon_active_cta_card maps to app.databinding.RewardCardBinding, and item_coupon_normal_card maps to app.databinding.CouponActionBinding. When the adapter asks for the binding of either card, it gets an object of the other card's class. Casting that to the expected type fails, or the view IDs it expects are missing. The names make the intended pairing fairly clear: the CTA card goes with CouponActionBinding and the normal card with RewardCardBinding.

The fix is to swap the two class strings. I'm not renaming layouts or binding classes, because other code probably refers to those names already. The neighbouring entries, such as item_coupon_header and item_coupon_inactive_card, look consistent, but I still need to check that each binding class's generated fields match its layout's IDs. A test should inflate each coupon layout through the mapper and assert it gets the expected binding class.